On the goods info screen, a code 16 event opens the spec dialog in mode "3" even when the goods detail has not loaded yet. The dialog then gets a null goodsKind. The dialog should only open once the details are available, so users never see an empty or broken spec selection.

The RxBus subscription for code 16 in GoodsInfoActivity ignores the message text and always calls specDialog.shows("3", goodsKind). Per the existing comment, goodsKind stays null until the detail has loaded. An event that arrives early therefore hands the dialog a null kind. The subscription is set up with the other listeners, while the detail load is probably asynchronous, so the race is real. I want an early return at the top of call when goodsDetails is null. I check goodsDetails rather than goodsKind because it is the field the loaded detail lives in, which makes it the clearest sign that loading finished. An early event is simply dropped, not queued. That seems acceptable, since the user can trigger the action again once the page is populated.

MeGoodsInfoActivity has the same pattern with mode "1", so it gets the same guard to keep the two screens consistent. I also update the comment to say that the dialog waits for the details. A test should post a code 16 event before the details load and assert that specDialog.shows is not called. It should then post one after loading and assert a call with mode "3" and the loaded goodsKind.